The daily sales per-day report screen does not use the app's current database entry point and still references the old manager class. Its toolbar setup calls single-letter methods (y, r, s) that are not readable toolbar or action bar calls, so the menu and the home/up button are not wired up in a clear or maintainable way. The screen should use the app's database class, inflate its report menu, and show a working back/up button, consistent with the other report screens.

Right now ReportDailySalesResultPerDay keeps a DatabaseManager field and fills it from DatabaseManager.getInstance(this) in onCreate. In setupToolbar it calls toolbar.y with the per-day report menu resource and then r(true) and s(true) on the support action bar. Those single-letter names are unclear. From the arguments, y is probably meant to be the menu inflation, and r and s probably map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will replace them with those real calls: inflateMenu(R.menu.reportdailysaleresultperdaymenu), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on getSupportActionBar() stays as it is, and so do the edge-to-edge handling and the inset padding.

The database side is part of a wider move to AppDatabase. The sibling report activities make the same swap, so the import, the field type and the getInstance call all change to AppDatabase. I am keeping the field name dataStore so the rest of the class is untouched. Elsewhere in this file I still need to check that every DAO member accessed through dataStore exists on AppDatabase with the same name. The daily summary screen, for example, also renames a DAO method. For testing, the screen should open with the menu inflated and the title set, and the up arrow should navigate back. It should also load that day's sales through AppDatabase without crashing.